A single job-instance action (cancel, release dependencies, hold, release, kill, or either confirm) can end up acting on the wrong job instance. The long-running operation reads the handler's current bean only when it runs. If the handler is pointed at another instance in the meantime, for example because the user selects a different row, the server call goes to that other instance. Each action should always apply to the job instance that was current when the user started it, whatever happens to the handler afterwards.

Today `LongRunningAction` keeps only a reference to its `JssJobInstanceActionHandler`. The single-action switch, with cases 0 to 6, dereferences `handler.ivBean` on every call. Case 0 cancels, 1 releases all dependencies, 2 and 3 change the status with true/false and then reload the bean through `getJobInstance`, 4 kills, and 5 and 6 confirm with short codes 5 and 4. Each case reads `handler.ivBean` at least twice: once to reach the engine and its services, and once for the argument.

The handler's `ivBean` is shared mutable state. Nothing in the action ties the operation to the instance that existed when the action was constructed. The operation runs later, probably on a worker thread. If the handler is rebound before or during execution, the server call targets whatever bean the handler holds at that moment. The hold and release cases are worst off. They read `handler.ivBean` separately for `changeInstanceStatus` and for `getJobInstance`, so a rebind between those calls could change the status of one instance and then reload a different one with its data.

My fix is to capture the bean in the constructor, next to `handler`, as a private `ivBean` field on the operation, and to use that field in every case. I considered synchronizing on the handler, or passing the bean into `run` some other way. Snapshotting at construction time is simpler, and it matches when the user's intent is fixed. The handler field stays, since other parts of the operation probably still need it. The comment on the hold/release cases should say "bound ivBean" instead of "shared ivBean". The reload still fills the captured bean object in place. If the handler still points at that object, it sees the refreshed state. If it has moved on, the refresh lands on the instance that was actually acted upon, which is what we want.

Edge cases: if `action.ivBean` is null at construction, the single-action path will fail when it runs, as before, but now the failure depends on the state at creation time rather than at run time. The multiple-instance path uses `ivObjVector`. The constructor nulls that vector for single actions, so the new field only matters on the single path. I still need to check whether the multiple path reads `handler.ivBean` anywhere.

A test should create the operation for a handler bound to instance A, rebind the handler to instance B, then run each action code. It should assert that the engine services receive A, including for hold and release, where both the status change and the reload must use A's id and A's bean.